The GNSS status callback in GPSHandlerService is squeezed onto one-line methods, it has no @Override annotations, and nothing explains what it is for. That makes it hard to read. It also means a mistyped or changed callback signature would compile silently and then never fire. Reformat it to match the brace style used elsewhere in the file and document its purpose, without changing behaviour.

Right now mGnssCallback is an anonymous GnssStatus.Callback. Each of its four methods, onStarted, onStopped, onFirstFix and onSatelliteStatusChanged, sits on a single line and forwards to mGpsListener.onGpsStatusChanged with the matching legacy GpsStatus constant: GPS_EVENT_STARTED, GPS_EVENT_STOPPED, GPS_EVENT_FIRST_FIX and GPS_EVENT_SATELLITE_STATUS. None of the methods carries @Override. If a parameter type were wrong, for example onFirstFix declared without its int, the compiler would accept it as an overload and the event would quietly never reach the listener. The dense layout also breaks from the brace-on-new-line style used elsewhere in the file, and nothing tells a reader why new GNSS events are being turned back into old GpsStatus codes.

I'll keep the bridging approach. Rewriting MyGPSListener to take GnssStatus directly would be a bigger change that reaches past this callback, and the goal here is only readability and compile-time safety. So I'm adding @Override to each method, expanding the bodies into the file's brace style, and adding a short comment saying that each GNSS event is handed on to MyGPSListener as the GpsStatus event it already handles. The mapping, the ttffMillis and status parameters that go unused, and registration all stay exactly as they are, so nothing else needs to change. A test, if any, should check that each callback still sends the same GpsStatus constant to the listener.